The splash screen's first-run agreement dialog is covered only on its negative side: we check that agreeing too early keeps the splash open, but nothing checks that the user can actually get past it. Once both the user agreement and the privacy policy have been opened and read, pressing agree should close the dialog, finish the splash and move on to the guide or home screen.

The existing test opens SplashActivity under Robolectric, grabs the latest dialog and confirms that agreeing before reading both documents leaves the dialog showing, the splash not finishing and no activity started. That is only half the contract. A regression that blocks agreement forever would still pass, so I want to extend the same test into the positive path and rename it to describe the full rule.

The two links call requestAboutRequest with "用户协议" and "隐私协议" (ids 1 and 2), which fetch from the server, so the work is probably asynchronous off the main thread. I can't just idle the looper once. I'll sleep in short steps and idle the main looper repeatedly to let responses post back, then click tv_right and idle for a few seconds to cover any splash delay. Reading the documents likely starts viewer activities too, so I drain every started intent and assert only on the last. Whether the next screen is GuideActivity or HomeActivity depends on first-launch state I don't want to pin, so either is accepted. The test should confirm the dialog is gone and the splash is finishing.